The view-binding classes for the course screens look up their child views through `R.ResourceIds` rather than the standard Android `R.id` class. The ids these classes report do not follow the normal resource convention. Every binding should resolve its views through the usual `R.id` entries so the lookups match the layouts and the project builds consistently.

Each `bind(View)` method sets `id` and calls `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still holding the value for that child. In `CourseItemLevelViewContentBinding` that covers icArrow, sdvCover, stateTitle, subTitle and tvTitle, in that order. Every one of these ids is read from `R.ResourceIds`, but the standard place for Android view ids is `R.id`. The fix is to point each assignment at `R.id.<name>` and keep the name, the order and the null-check flow as they are. The sibling bindings use the same pattern and get the same change: ivVoice, rcTitleView, sdv_bg, detail_player, lottieView and the rest. Whether any other code still refers to `R.ResourceIds` needs a look.

I keep the lookup order so the reported id is still the first missing view. The comment in this file about sdvCover being named before tvTitle stays true only if the order holds. I also leave the casts alone. The implicit SimpleDraweeView cast still throws ClassCastException on a mismatched view. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the reported id is that child's `R.id` value, and that with several missing it is the first in field order.